The question-bank detail screen has three problems. If the user taps collect and swipes to another question before the server answers, the collected flag and the star icon land on whichever question is now showing, not the one that was tapped. When older questions load at the front, the pager jumps to a fixed position instead of staying on the question the user was viewing, so a short page moves them to the wrong question. If a page load fails, paging gets stuck or skips a page. All three should keep the user's place and state correct.

In scXRQB the collect request reads list.get(position) when it builds the parameters. Both the success callback and the 6006 branch of the error callback then read list.get(position) again and redraw scTv. Because position follows the pager, the callbacks act on whatever item is current when the response arrives. My fix is to capture the QuestionListBean in a final local before the request. I always set isCollec on that captured item. I only swap the drawable if list.get(position) is still that same object. Comparing by identity fits here, because the point is "the same cached entry," not "an equal question." If the user has swiped away, the flag is still right when they come back, and the icon of the question they are now looking at stays alone.

In the page loader, the type == 0 branch calls viewPager.setCurrentItem(51, false) after the fragments are rebuilt. A front load puts the new questions ahead of the old ones, so the question the user was on now sits at the index equal to the number of questions that came back. Setting the current item to quesBankBean.getQuestionList().size() ties the jump to that real count, so a partial page no longer shifts the user. I will leave the type == 1 branch and its size - 51 comment as they are. That branch handles a different case, and I am not changing it here.

For failures: the success path clears shuaxin for type 0, but neither onCodeError nor onError touches the page counters or shuaxin. From how undoing a load has to work, pageNoSmall is probably decremented and pageNoBig incremented before the request goes out, and shuaxin probably guards against overlapping loads. I still need to confirm both in the caller. If that holds, a failure leaves the counter moved past a page that never arrived and possibly leaves loading locked. I will override both error callbacks. Each will call super first, so the existing handling and the suppressed toast stay the same. Then each will call a small helper that reverses the counter for the given type and resets shuaxin. Keeping this in one helper makes the two error paths match.

Tests should cover these cases. Start a collect, change position, then succeed: the original item gets isCollec 1 and the icon does not change. Do the same with 6006: the original item gets 0. A front load that returns fewer questions than a full page should keep the previously viewed question on screen. After a failed front or back load, the next attempt should request the same page number.